The card pager's "scale" value is misnamed. It is really the cards' base shadow elevation, which CardTransformer raises up to twice that value, and is not a scale factor. It also sits next to code that really scales cards. The name misleads readers, so the interface, both adapters and the transformer should call it what it is.

The CardAdapter interface exposes getScale(), and its own comment already calls it the card's base shadow elevation. In CardTransformer.onPageScrolled the value is read into a local called scale and fed to setCardElevation, as base plus base times the fraction. The same method also changes setScaleX/setScaleY by 0.05 times the fraction, so two unrelated "scales" sit side by side. YinbFragAdapter already stores the field as baseElevation but still returns it from getScale. CardFragEnAdapter keeps a field named scale and a constructor parameter song. I'll rename the interface method to getBaseElevation and update every implementer and caller together, or the build breaks. I'm renaming rather than just adding comments because the name is what misleads. While I'm in these files I'll tidy other vague names: i becomes position or state, layout becomes currentCard, song becomes songPath. I'll also drop the needless Fragment-to-YinbiaoFragment cast.

This is a pure rename, so behaviour must not change. The elevation math, the 1.05 scale toggle and the bounds checks all stay exactly as they are. Any other CardAdapter implementers or callers elsewhere in the project still need a look. A test should pin down that getBaseElevation returns the value passed to the constructor. It should also check that with a base of 2 and fractionX 0.4, the current card's elevation is 3.2 and the next card's is 2.8.